The ReportFeesViewModel factory names its repository dependency by a fully qualified type under com.sylatix.labs.kupaa.features.providers. That type is moving to com.sylatix.labs.kupaa.providers, and the view model's constructor is being updated to match. The factory needs to follow so the view model can still be built through dependency injection and the module compiles.

Right now ReportFeesViewModelFactory holds a Provider of com.sylatix.labs.kupaa.features.providers.ReportFeesViewModel. It uses that type in its constructor, in create and in newInstance, and passes it straight into the ReportFeesViewModel constructor. The view model's field and constructor are switching to com.sylatix.labs.kupaa.providers.ReportFeesViewModel, so the factory's old signatures would no longer line up. The dependency has the same simple name as the view model it feeds. Because of that, the factory has to keep writing it fully qualified rather than importing it, or the two names would clash. So I'll just swap the package prefix in all four places and leave the shape alone: same field, same static create and newInstance, same one-argument construction. The sibling factories, such as PaymentCategoryListViewModelFactory, are getting the same package move.

I won't rename anything or restructure the class. Any module or component that binds the old features.providers type probably needs to point at the new package as well, and that still needs a look. A compile of the injection graph is the real check. A small test could also confirm that newInstance, given a repository of the new type, returns a ReportFeesViewModel.